The cache detail screen calls the reactive library, the lifecycle binding and the analytics SDK through short, unclear names such as f_2, e_2, m, a_2.c() and com.umeng.a.c_2. Nobody can tell what a call does without looking it up. The class should read against the real RxJava 1, RxAndroid and Umeng analytics APIs, and the account login check should match the account manager. Neighbouring cache and history screens need the same treatment. Behaviour must not change: polling, threading, lifecycle unbinding, the delete notification and the analytics event should all work exactly as they do today.

Right now the screen works, but every reactive call goes through opaque names. Loading chapters calls f_2.a(200L, TimeUnit.MILLISECONDS). It then chains .d with an e_2 whose a(Long) wraps ComicCacheStore.loadChapterCachesOf in f_2.a(Callable). After that come .a(bindToLifecycle()), .b(e.h.a_2.c()) and .a(e.a.b.a_2.a()), and finally .b with two e.c.b_2 callbacks. The result is held in a field of type m and cancelled with d_(). A static e.i.b_2 created by m() pushes the updated comic after a delete, through a_(comic), and comicObservable() exposes it with .f(). None of this tells the next reader what happens.

The meaning is clear from how each call is used, so I can map every call one-to-one. f_2 is Observable, e_2 is Func1 and e.c.b_2 is Action1, and all of their single methods a become call. m is Subscription, and d_() is unsubscribe. The subject is a PublishSubject: m() becomes create(), .f() becomes asObservable() and a_ becomes onNext. e.h.a_2.c() is Schedulers.io(), e.h.a_2.b() is computation(), and e.a.b.a_2.a() is AndroidSchedulers.mainThread(). I need to take care with the overloaded chain methods. An a that takes a lifecycle transformer is compose, and an a that takes a scheduler is observeOn. A b that takes a scheduler is subscribeOn, and a b that takes callbacks is subscribe. The d that takes a function is flatMap. f_2.a comes in two forms: with a Callable it is fromCallable, and with a long and a TimeUnit it is interval. The subscriber unsubscribes itself once it has a non-empty list, or defers the list while pendingChapters is set. That only makes sense if the source repeats, so interval is the right reading and timer is not. The analytics call becomes MobclickAgent.onEvent with the same "downloadManage" key and map.

I am not moving to RxJava 2 or adding helper wrappers here. Either one would change semantics, such as null handling, since the status check emits a null Void, and the Subscription type. It would also widen the review. A direct rename keeps each thread hop and lifecycle binding where it is today. That keeps the main risk in one place: picking the wrong overload in the chain.

Some edge cases have to come through intact. The error callback must still unsubscribe the polling subscription and dismiss the loading dialog. The status check still runs on the computation scheduler and posts to the main thread. The delete flow still has no lifecycle binding, so the dialog dismissal and onNext happen even if the activity goes away. The openReader error handler stays a no-op. The order inside the delete callback does not change, with removeSelected before toggleManageMode and the refresh and subject emission before the service intent. The login check in openStartCache has to call the account manager's query under its readable name, isLoggedIn. I should check that this name exists there and that isLogin is not still in use elsewhere.

Other classes use the same names, so they have to move in the same pass or the build breaks. CacheListFragment and HistoryListFragment hold static subjects and bind with bindUntilEvent on FragmentEvent.DESTROY, taken from the rxlifecycle android package. HistoryListFragment also uses Gson. BuyCacheChapterActivity uses Observable.from, flatMap, toList and map. UserAccountManager's status subject and CacheService's chapterCacheObservable probably need matching types too, and I'll verify that.

Tests should pin down the behaviour more than the names. After a delete, subscribers to comicObservable() should get the updated comic, and CacheListFragment.requestRefresh should set its pending flag. Chapter polling should stop once a non-empty list is applied, and the loading dialog should close on both the success and error paths. A release build should also compile cleanly, with no leftover short-named imports in these classes.